The ID SDK classes this fragment uses, CheckResult and DocomoIdBridge, now live under com.ixvano.android.openidsdk.auth, so the fragment's imports from the old oidcsdk package no longer resolve. The fragment must build against the new package and keep producing the d account user agent exactly as before: the SDK's value on success, an empty string otherwise, and nothing once the subscriber has been disposed. Its anonymous listeners are also being moved into separate dispatcher classes. Those classes need a way to reach the back, error-reload, user-agent and disposable-reset behaviour without changing what the user sees.

Today the fragment builds its web user agent inside an anonymous ObservableOnSubscribe. The subscribe body reads two seeds from XorStringDecoder and derives a CLASS string and an spId from them. It then calls DocomoIdBridge.createUserAgent with the spId, mUserAgent, the IDM protocol major and minor versions and the host activity. It returns early if the emitter is already disposed. Otherwise it emits sResult.getUserAgent() when the result is CheckResult.Result.SUCCESS and an empty string when it is not, then completes. The Observable subscribes on a new thread and observes on the main thread. CheckResult and DocomoIdBridge are imported from com.ixvano.android.oidcsdk.auth, and the SDK now provides them from com.ixvano.android.openidsdk.auth. The new CheckResult keeps the Result enum with SUCCESS and getUserAgent(), so only the package changes. I still need to confirm that DocomoIdBridge.createUserAgent keeps the same signature in the new package.

The other need comes from the listeners leaving this class. The dispatcher classes, probably LibraryCallbackAdapter, WebViewClickDispatcher and WebViewActionDispatcher, are outside the fragment and cannot reach its private members. I could make the instance methods package-visible. I prefer small static bridges that take the fragment as their first argument: onBackClicked calls finishOrPopBack, onErrorReloadClicked calls reloadOnErrorClick, resetUserAgentDisposableOnTerminate calls clearCreateUserAgentDisposable, and resetUserAgentDisposable calls resetCreateUserAgentDisposable. Each bridge does nothing beyond the delegation. The instance methods keep their current visibility, and every external entry point sits in one place at the bottom of the class.

For the user agent, I move the whole subscribe body into a public static emitUserAgent(fragment, emitter). The anonymous subscriber keeps its declared RemoteException and InterruptedException and just calls it with ConfigWebViewBaseFragment.this. Inside the method, mUserAgent becomes fragment.mUserAgent and getActivity() becomes fragment.getActivity(). The seed derivation, the disposed check, the SUCCESS comparison and the empty-string fallback move over unchanged, so the emitted values stay as they are. One detail is that the emitter parameter is a raw ObservableEmitter. That still accepts onNext(String), and the caller's typed emitter passes in without trouble.

Separately, in the error branch that handles errorUrl, I pass getActivity() to CooperationUtil.startActivityIfSpecificScheme instead of the local activity. The finishing and destroyed checks in the else branch keep using the local variable. I should look at where that local comes from. If it is always the fragment's host, the two are the same object and this is harmless. If not, the scheme launch now uses whatever the fragment is currently attached to.

Some edge cases stay as they are. If the fragment is detached while the background thread runs, fragment.getActivity() can be null at the createUserAgent call, just as the old inline getActivity() could. The disposed check still runs only after the SDK call returns, so a slow SDK call is never cut short; its result is simply dropped. Because emitUserAgent runs on the newThread scheduler, it must not touch views.

Other code has to follow. Every remaining import of the oidcsdk package in the project needs the same move, and the old package probably goes away once nothing refers to it. The dispatcher classes must call these bridges rather than reaching into the fragment. A test should cover three cases for emitUserAgent using a stubbed bridge result. SUCCESS must emit the SDK's user agent and then complete. A failure result must emit an empty string and complete. An already-disposed emitter must get neither onNext nor onComplete. Tests should also confirm that each static bridge invokes exactly its matching instance method.